Process checks on the system environment are called as functions (isMainProcess(), isForegroundProcess()), even though callers read them as simple state. They should be read as properties, isMainProcess and isForegroundProcess, so every call site reads the same way and the interface is cleaner.

Right now the grouping builds runtimeConstraints by calling systemEnvironment.isMainProcess() and isForegroundProcess() inside takeIf lambdas. Only the constraints that hold at that moment go into the set, so an empty set leaves only unconstrained initializers. Once the environment exposes these checks as properties, these calls no longer compile, so they must become plain property reads. The grouping logic itself stays as it is. I keep the reads inside the takeIf lambdas, so each value is still read once when the set is built.

I still need to check whether the properties are computed on each read or cached. Foreground state can change during a run, so a cached value would change behaviour. Every other caller must switch too, including the A/B campaigns pre-initializer. Test fakes of the environment probably need to override the properties instead of the functions. A test should cover each mix of main and foreground flags, including neither, where only initializers without constraints are grouped as fitting.